The group contact picker in GroupPickContactsActivity misbehaves in several cases. When a network call fails in the contact row handler, nothing tells the user. On a non-refresh load the page shows a blocking "请稍等" dialog. One branch of the company-list load never dismisses the dialog or shows the list. Confirming before any contacts have loaded crashes the screen. The picker should report errors, finish loading in every case, and not crash.

The row callback around checkBox.toggle() only acts on success. When the request fails it does nothing, so the user taps and sees no change. I want a short "网络错误" toast through ToolKits.toast in that else branch. The load path shows the loading dialog any time the cached MLApplication.companyList can't be used. That includes the case where isRefresh is false, so a background load still blocks the screen. I'll create and show mLoadingDialog only when isRefresh is true. Inside the success callback there is a nested condition whose else branch neither dismisses the dialog nor calls loadDataComplete. The spinner can stay up and the list stays empty. I'll add that branch so it dismisses and loads too. Because the dialog is now created only on refresh, mLoadingDialog may be null or stale on a non-refresh load. That dismiss call needs a careful look, probably with a null check.

getToBeAddMembers reads contactAdapter.isCheckedArray straight away. If the adapter hasn't been built yet, that throws a NullPointerException. Returning an empty list is the smallest fix, and callers already handle an empty selection. Tests should cover these cases: confirming before data arrives, the previously silent callback branch, and a failed row request showing the toast.